The store-list code no longer compiles now that the place model keeps its distance as a Kotlin Double property. The nearby-places consumer still assigns the raw distance value. Stores should get their computed distance again, so the list can show it.

In both branches of the consumer, each result in t.results gets the value of storesActivity.getDistance, computed from currentLatLng and the result's geometry location, and is then added to allStoresList. The place model is moving to Kotlin properties: the adapter now reads store.distance and compares it with 0. So the field's type is strict, and getDistance probably returns a Float, which Kotlin will not widen on its own. I could change getDistance's return type instead, but that function likely has other callers, so converting with toDouble() at the assignment is the smaller, local fix. Both branches need it.

Behaviour otherwise stays the same. The !! calls still throw if currentLatLng is unset or a result lacks lat or lng. Widening a Float to a Double can add tiny trailing digits, but the adapter's "%.1f" formatting hides them. A test should check that each stored result gets a positive distance equal to the computed value, so the adapter uses it rather than computing one itself.